AuincamManager no longer compiles: its call to AdUtils.sendAdErrorLog still uses the old argument names, and the function's parameters have been renamed. Ad error logging needs to work again. Other code also needs to post work onto the manager's main-thread handler.

Right now AuincamManager calls AdUtils.sendAdErrorLog with named arguments ctx, gAPI, errorCodeType, adTagUrl, extraMessage, errorMessage and seq. The helper's signature now probably uses context, apiHelper, isDebug, errorCode, url, extra, errorMsg and randomSeed. Because the call is fully named, the mismatch breaks the build instead of silently shifting values. I'll keep the named form and map each value to its new name: adTagUrl to url, extraMessage to extra, errorMessage to errorMsg, finalSeq to randomSeed. Switching to positional arguments would be shorter, but it risks swapping values of the same type, such as the several strings, without any compiler error. isDebug keeps its name.

Separately, mainHandler goes from private to internal. That keeps it inside the module while letting same-module code, probably tests or collaborators, post to the main looper through the manager. I still need to check the other callers of sendAdErrorLog for the same rename. A test should pin down that the seq value and each message string reach the intended parameters.